The TV device type is written as a bare literal 2 in several places, such as the container parameters, the sub-stream view and the volume-callback setup. The checks should share one named value for "TV", so they stay consistent and are easy to read and change.

Right now ContainerParams turns builder.deviceType into a string: "tv" when the integer equals 2, and "" for anything else. Its comment says ClassroomContainer only checks whether that string is empty. The same magic 2 also appears in LiveVideoSubStreamView, which hides the fullscreen button on a TV, and in LiveVideoManager, which picks a 1000 ms volume-callback interval for a TV and 500 ms otherwise. Nothing ties these three checks together, so a reader has to rely on scattered comments to know what 2 means.

I'll compare against a shared DEVICE_TV in com.tencent.tyic.Constants, import it here, and reword the comment to match. The value stays 2, so the mapping does not change: only an exact match gives "tv" and every other value still gives "". I'm keeping the string mapping rather than passing the integer through, because the container's emptiness check depends on it. A test should pin that 2 maps to "tv" and that other values, such as 0, 1 and 3, map to "".